The store scene is hard to read and risky to edit because several variables have names that hide what they hold. The value called `canSlide` is really the X position where the finger went down. The product list is called `mm`. The loop over store items juggles `cc`, `ii` and `iii`, and the icon sprite is `ss`, so it is easy to mix up an item's index with its on-screen slot. I want these renamed to say what they mean, with no change to how the store scrolls, lays out cards, loads prices or handles taps.

Right now `onSceneTouchEvent` saves the touch-down X in a float called `canSlide`, along with the row's X in `entityPos`. It resets the float to 0 on action up. On a move, it only scrolls while the float is above 0. The name reads like a boolean, but the value is used as a coordinate in `entityPos - (canSlide - x)`. The doc comment above the field already explains that it is the down X and that 0 means no slide is in progress. I am renaming it to `touchDownX` so the field matches its comment.

I thought about splitting it into a boolean flag plus a separate coordinate. That would be a behaviour change, though. The 0 sentinel has a known quirk: a press at exactly x = 0 never scrolls, and the comment records that. If I rework the sentinel, I should do it on purpose in a separate change, not hide it inside a rename. So the comparison `> 0` and the reset to 0 stay exactly as they are.

In the price loading block, `mm` is the list returned by `SDKCore.getProductList()`. Each entry's price and currency are written into `price[indexesForCurrency[i]]`, and the name, price and currency are logged. I am renaming it `products`. The loop bounds, the string format and the catch that keeps the hard-coded prices all stay the same.

The card-building loop needs the most care, because it uses two different indices. The loop variable `i` is copied into a final `ii`. The anonymous click handler needs that copy to look up `SKUS`, `coinsPrice` and `sharedPrefsSuccess` for the tapped item. Separately, `cc` counts only the cards actually shown when `onlyFreeCoins` filters items out. It is copied into a final `iii`, which sets the card's x at `slot * 260 + shift`. I am renaming these to `item`, `shownCards` and `slot`, and `ss` to `icon`. The point is that "which item" and "which position" can no longer be confused.

Some reads in that block use plain `i`, namely `tileIndexes[i]` and `titles[i]`. Those index by item, not slot, so I leave them alone. I must make sure every `ii` inside the listener becomes `item`, including the purchase branch and the billing-preferences write. A stale `ii` would simply fail to compile, so the compiler will catch a missed one. The bigger risk is shadowing. Before I pick `item`, `slot`, `icon`, `products` and `shownCards`, I still need to check that no field of `StoreScene` or member of the anonymous listener already uses those names. A local named `item` could otherwise silently hide a field the handler expects. I also want to rewrite the `cc` comment so it talks about shown cards and not the old name.

This is a rename only, so tests should confirm nothing moved. Dragging the row should still follow the finger from where the row was at touch down, clamped between `entityInitX` and `entityEndX`. A touch down at x = 0 should still not scroll. With `onlyFreeCoins` set, the visible cards should still pack into consecutive slots with no gaps, and the fifth shown card should sit at 1190. Tapping each card should still dispatch on that card's own SKU and coin price, not on its slot. That last point is where an index mix-up would show.